Playing vid-based videos from this screen should use the STS credentials the server hands out at login, rather than a separate app-side STS helper. Credential fetching for playback needs to be consistent everywhere, so that all players authenticate the same way.

This file imports `VidStsUtil` from the app's own `com.zaldatra.wskj.aliyunplay.utils` package. The player-expand module's `com.aliyun.player.alivcplayerexpand.util` package gets a `VidStsUtil` that builds a `VidSts` from `GlobalPlayerConfig`. Login fills in the region, access key id, secret and token there. Its callback variant posts to the main looper and calls `onFail` when the key id or secret is empty. I want this screen on that shared utility so there is one source of credentials.

Because the class name is unchanged, swapping the import is the smallest edit. That only works if the call sites here use a `getVidSts` signature and an `OnStsResultListener` shape that match the new class. I still need to check that, and whether the old app-side helper has other callers or can go. A test should show that an empty key id or secret leads to `onFail`, and that with credentials set, `onSuccess` runs on the main thread with the global values.